The recharge screens compute the percentage fee by rounding to cents with a bare numeric rounding-mode argument. Someone reading the fee code cannot tell which rounding rule applies without looking up what the number means. The fee is money shown to the user, so the rule should be obvious at a glance. It should stay half-up to two places, on both the channel screen and the plain recharge screen, with no change to the amounts shown.

In the channel recharge activity, both fee branches call setScale(2, 4) on inputValue times the rate times 0.01. One branch applies when the selected channel has a positive fee cap, and the other when getFeeCap() is <= 0. The plain recharge activity does the same for feeResult. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so the behaviour is already the one the comments describe: 0.6% of 1000 gives 6.00 and 0.5% of 200 gives 1.00. The trouble is only readability. Nothing in the expression says "half up", and a reader could mistake 4 for a scale or reach for the wrong mode when editing.

I will replace each 4 with BigDecimal.ROUND_HALF_UP, the same overload with the same value. The other option the code suggests is RoundingMode.HALF_UP. It is the newer, non-deprecated form, but the int constant is the smallest change with identical semantics, so I am keeping this edit to naming only. The fee-cap comparison, the subtraction for ownMoney, and the text formatting, including the ￥ prefix on the plain screen, stay untouched. Any other setScale call with a bare int elsewhere in the project probably deserves the same look. A test should pin the half-up boundary on a product of exactly half a cent, which rounds up to the next cent, to show that the results are unchanged.